In NaviUtil, bdToGaoDe writes the BD-09 conversion factor as a bare literal, 52.35987755982988, even though the class already defines x_pi with that value. The field's doc comment has to point this out. The conversion should use the named field, so the constant lives in one place and the comment no longer needs to explain the duplication.

NaviUtil defines x_pi as pi * 3000 / 180, about 52.3599, and its Javadoc notes that bdToGaoDe uses the same value as a literal. In bdToGaoDe, the corrections to z and theta multiply y and x by 52.35987755982988 inside Math.sin and Math.cos. That literal is x_pi computed ahead of time. Anyone reading the method has to know this to trust it, and anyone changing one copy could miss the other. I'll replace both literals with x_pi and cut the sentence about the literal from the doc comment.

x_pi is a public static, non-final double, so in principle something could reassign it. Switching to the field ties bdToGaoDe to it; whether anything writes to it still needs a look. Its initializer uses 3.14159265358979324, so the result should match the literal exactly or to the last bit. A test should run bdToGaoDe on a few known BD-09 points and check the output against the current results within a tight tolerance.